This holder keeps its per-thread value table and the encrypted-preferences master key through small project-local helpers (a sticker table with defaults, and a pin-lock prefs helper). They repeat what the Compose runtime and Jetpack Security libraries already provide. We want the per-thread storage and the master-key lookup to use those library implementations directly. Behaviour must stay the same: a thread that never stored a value reads null, a repeat write from the same thread replaces its value, and a master-key failure surfaces the same checked exception as before. That leaves one less parallel implementation to keep in step.

Today kind 5 starts its AtomicReference from StickerDefaults.EMPTY and keeps a plain Object in source as the writer lock. setForCurrentThread synchronizes on that lock and loads the current StickerTable. It looks up the thread with indexOf and writes straight into the public values array when the index is non-negative. Otherwise it publishes stickerTable.with(threadId, object) through the reference. getForCurrentThread reads without locking, calls indexOf for the current thread id, and returns values[index] or null. Kind 27 gets its string from PinLockPrefs.getOrCreate(PinLockPrefs.DEFAULT_SPEC) and pairs it with "xund_shared_preferences".

I want the Compose runtime's ThreadMap in place of StickerTable, starting from ThreadMap_jvmKt.getEmptyThreadMap(). Its slot array is private, so I cannot keep the indexOf-then-assign pattern. trySet does the same in-place overwrite and reports whether the thread already had a slot. When it returns false, newWith builds the larger map, which I publish through the reference. I keep the locking scheme unchanged: writers serialize on source and readers go through the AtomicReference without a lock. Each writer therefore works on the latest map, and a reader sees either the old map or the new one. On the read side, ThreadMap.get takes the thread id directly. I expect it to return null for an absent id, which keeps the "never set means null" rule. I should confirm that in the library before relying on it.

For kind 27, MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) declares GeneralSecurityException and IOException, and this constructor path does not declare them. Wrapping them in a RuntimeException would change the exception type callers see. Instead I rethrow the original exception unchecked through a generic helper, rethrowUnchecked, so callers still get the same checked exception. That helper has to exist on TaggedHolder; I need to check, and add it if it is missing.

Beyond this class, the build needs the security-crypto and Compose runtime dependencies. Any other code that still references StickerTable, StickerDefaults or PinLockPrefs needs a look before those helpers can go. ThreadMap lives in an internal package, so I should make sure it is reachable from here. The doc comment on the write path should also name newWith.

Tests should cover several cases. A set followed by a get on the same thread returns the value. A get from a thread that never set anything returns null. A second set from the same thread replaces the value without growing the map. Two threads keep separate values under concurrent writes. For kind 27, the test should check that source is "xund_shared_preferences" and that a failure from the key call comes through as the original exception type, not a wrapper.